Searching history in HistorySerachActivity changes the app's stored language setting as a side effect, and the setting stays changed after the search. The request should still be made with whatever language it needs, but the user's stored language should be put back once the request has been made.

In `refresh`, I read the current language with `LocaleHelper.getSFLang(this)` into `lang`. The part of the method I have not quoted probably switches the stored language before building the request and calling `requestNetData(hnh)`. Nothing sets it back. The doc comment even says the language change stays in the stored setting. So any later screen that reads the stored language sees the value from the search, not the user's.

I restore it in a `finally` block with `LocaleHelper.setSFLang(this, lang)`. That way it runs both after a normal request and when the catch swallows an exception. Putting the restore after the try would also cover both paths here, since the catch doesn't rethrow, but `finally` states the intent and survives later edits to the catch. If `requestNetData` is asynchronous, the restore happens once the request is issued, not once the response arrives. Whether the request has already captured the language it needs by then still needs a look. I also update the doc comment to match. A test should check that the stored language after `refresh` equals the one before, including when the request throws.